The beacon manager misbehaves in several connection paths. Every periodic read is reported to onValueReadError as a timeout even when it succeeds. Reconnecting leaves the previous GATT connection open. A failed pairing write still goes on as if pairing worked. readRemoteRssi rejects connected devices that lack a TX power characteristic. stopScan can crash when the adapter returns no scanner. The location listener may not be unregistered after the callbacks change. Each path should report real errors only, release what it holds, and accept any valid connected state, so scripts get callbacks they can trust.

The periodic read task reads, sleeps nUpdateInterval, and then posts its successor. doTimeoutCheckThread waits on that task's future for exactly nUpdateInterval milliseconds. Because the task's own sleep already takes the whole interval, the wait almost always times out, and invokeOnValueReadError fires on cycles that worked. I will double the wait to 2 * nUpdateInterval. That leaves one full interval for the read and keeps the timeout tied to the setting scripts already pass. A separate fixed timeout would be another value to explain. The field comment, the comment where updateInterval is parsed, and the comment in the read-posting method all describe the timeout as equal to the interval, so they change too.

unregisterLocationCheckerListener returns early when jsOnLocationStateChange is null. That field is overwritten on every connect call, so what it holds says nothing about what was actually registered. A connect without a location callback after one that had it would skip the unregister and leave the listener attached. The right test is the registration itself. On R and later that is gnssStatusCallback, so I return early only when it is null, and I clear it after unregisterGnssStatusCallback so a second call does nothing. Before R, removeGpsStatusListener now runs without the early return; I expect it to be harmless when nothing is registered, but I still need to confirm that. registerLocationCheckerListener still needs a look so the two sides agree.

On reconnect, the connect path disconnects the old btGatt, calls nullifyBleObjects, and sleeps 2000 ms, but never closes the old handle. Android keeps a client slot for each GATT that is not closed, so repeated reconnects can use them up. I keep a local reference, oldGatt, before the objects are nulled, and pass it to closeGatt after the sleep. The order is deliberate: the disconnect gets time to finish before close.

In the characteristic-write callback, the PAIR_CHARACTERISTIC_B_STRING branch goes on to write A, and the PAIR_CHARACTERISTIC_A_STRING branch calls onConnected and starts reading, whatever the status is. A rejected write therefore looks like a successful pairing. I will check status against BluetoothGatt.GATT_SUCCESS first in both branches. On failure I log and call jsOnConnectFailed with a message naming the characteristic, then break. That uses the callback scripts already must supply, and it stops the chain before onConnected or the read cycle can start.

readRemoteRssi throws "Device not connected yet" when txPowerCharacteristic is null. An RSSI read only needs the GATT link, and a device without that characteristic is still connected. The check should rest on btGatt alone. Any later step in that method that uses txPowerCharacteristic needs a look so it does not hit null. In stopScan, getBluetoothLeScanner can return null, for example when the adapter is switching off. The method should guard that and still clear lstAlreadyScanned and log, so a script calling stop during an adapter change does not crash.

Tests should show that a normal read cycle with a short interval produces no onValueReadError, while a task stuck beyond twice the interval does. A failed write of B or A must give onConnectFailed and never onConnected. Reconnecting must close the old GATT. Unregistering twice on R and later must call unregisterGnssStatusCallback only once. readRemoteRssi must work with no TX power characteristic and still throw when btGatt is null. stopScan must succeed when the scanner is null.